The share-image code and the item-click handler in the recommended news screen use names that mislead readers. The flag passed into the text-drawing helper is called boldText but it turns on underlining. A URL object is named uri even though a real Uri is used nearby. The cache file is called cacheDir though it is a file. The drawing helper's input is called mutableBitmap though it is never changed. Intents carry a stray "1" suffix. I want the names to say what the values are, with no change in behaviour, so the next person editing sharing or clicks is not misled.

Right now the click callback branches on the action type. The reaction, image and report branches each build an Intent named intent1. The sign-in fallback sends the user to FormLogin. The image branch opens YouTube links with ACTION_VIEW and other links in NewsWebViewActivity. The report branch fills ReportContentActivity with type, reporter user id and news id. The share task downloads the image through a java.net.URL named uri, draws the title onto it with a flag called boldText, and scales it. onPostExecute then writes the result to a File named cacheDir, only to alias it as file before calling setReadable.

None of this is broken at runtime. The trouble is that the names lie. boldText is handed straight to paint.setUnderlineText, and the comment above that call already says "Underline the text". So anyone tuning the share image would reasonably reach for bold and get underline. The parameter mutableBitmap is only read: its width, height and config go into createBitmap, and it is drawn onto a fresh canvas. The name suggests in-place mutation that does not happen. Calling a URL uri sits awkwardly next to the Uri.parse call in the image branch. Naming a file path cacheDir and then copying it into file is pure noise.

My plan is renaming only. boldText becomes underline, both as the local in prepareShareNews and as the parameter of drawTextOnBitmap. mutableBitmap becomes source, uri becomes url, and cacheDir becomes file, with the redundant alias line dropped. intent1 becomes intent in each branch. doInBackground can return prepareShareNews(shareNewss[0]) directly instead of going through a temporary.

I am not switching the flag to actually make the text bold. That would change the shared image, and this task is about honest names. I am also leaving the type == "share" string comparisons, the fixed news_image.png name and the null-bitmap path alone, because touching them would change behaviour.

Before renaming intent1 to intent, I need to check scope. Each new declaration sits inside its own if/else block, so there is no redeclaration within a block. The remaining risk is shadowing: if the enclosing lambda or method already has a parameter or local named intent, Java rejects the redeclaration outright. The final Intent named intent in onPostExecute is in a different method, so it does not collide. I also need to confirm that no other caller of drawTextOnBitmap uses named semantics. Java has positional parameters, so the parameter rename is invisible to callers anyway. The comments about an IOException or an undecodable image, and about text being drawn before scaling, still read correctly after the renames.

A test should pin down that behaviour is unchanged. drawTextOnBitmap with the flag true should return a bitmap matching the source's width, height and config, with the text underlined as before. Each click branch should still start the same target activity with the same extras. A share should still write news_image.png into the external cache directory. A compile check settles the scoping question for the new intent names.